EventDispatcher and many other callback classes are typed against the opaque function interfaces ux.l_2 and ux.a_2 and return the singleton ex.i0_2.a. This makes them awkward to read and awkward to pass to or from code that expects Kotlin's standard function types. The wanted outcome is that these callbacks present themselves as ordinary Kotlin function objects, taking and returning the standard types. Their runtime behaviour must not change: the same routing, the same casts and the same exceptions.

Today EventDispatcher implements ux.l_2 and holds three nullable ux.l_2 handlers, one each for FirstEvent, SecondEvent and ThirdEvent. Its invoke casts the argument to SettingsEvents.Event, calls the matching handler when it is non-null, and accepts NoneEvent silently. Any other event throws ex.o_2(0). Every path returns ex.i0_2.a. The unclear names get in the way: the interface and the return value are really a one-argument function and a unit value, but nothing about them says so.

I'm changing the implemented interface, the three fields and the constructor parameters to kotlin.jvm.functions.Function1, and returning kotlin.Unit.INSTANCE. Keeping a local alias interface would leave the mismatch in place, so I'm not doing that. This only works if it happens everywhere at once. Classes like BooleanConsumer, StateUpdater, SelectionForwarder, ResultLoader, IntCallbackInvoker and ItemList move the same way, with ux.a_2 becoming Function0 and ux.q_2 becoming Function3. Any caller that casts to ux.l_2 also needs updating. Everything that still refers to ux.* or ex.i0_2 needs a project-wide search.

Behaviour stays identical. A null argument still passes the cast and falls through to the ex.o_2 throw, because null matches none of the instanceof checks. A non-Event argument still fails the cast with ClassCastException. Null handlers still drop the event. I'm leaving ex.o_2 alone. A test should check four things: each event reaches only its own handler, NoneEvent and missing handlers cause no call, an unknown Event subtype throws, and the return value is Unit.INSTANCE.